The Yeti streaming activity still calls the old platform SDK entry point, and it still imports NcJSONObject from the old apigate package. The mop SDK has renamed its entry point to NcMobileSdk and moved NcJSONObject into its api package. This screen needs to call the renamed entry point so it compiles again. Immersive mode, the app ID used for secondary authentication, and the Yeti view connection should behave exactly as before.

Right now YetiStreamingActivity calls NcPlatformSdk.setEnvironment to turn on immersive mode before it shows the campaign. It passes NcPlatformSdk.getAppId() both to Apis.secondaryAuthenticate and to YetiView.connect. It also imports NcJSONObject from com.sybenex.android.mop.apigate. The SDK now exposes NcMobileSdk, and NcJSONObject, BaseHttpRequest and HttpResponse live in com.sybenex.android.mop.api. The old names no longer fit. It is a straight rename, so I update the two imports and swap every call site to NcMobileSdk with the same arguments. The environment key and the "true" value stay as they are.

I won't add a local alias or a shim that keeps the old name. YetiAddonView is being moved to NcMobileSdk in the same way, and one direct name across the addon keeps things consistent. The model classes under apigate.model keep their package elsewhere, so I move only what actually moved. I should still search the addon for any remaining NcPlatformSdk or apigate.NcJSONObject references beyond these two files. A test, or at least a build plus a manual run, should confirm three things: immersive mode is still enabled when the stream starts, the secondary-auth request carries the same app ID, and connect receives it unchanged.